In the HTTP client, the helper that decides whether a URL is plain HTTP or HTTPS is named `debug`, which says nothing about what it checks. Readers of `getConnection` can misread it as a debug toggle. It should have a name that states its real meaning.

Right now `debug(url)` returns true when the URL does not start with "https". Both `getConnection` overloads use it to choose between a plain `HttpURLConnection` cast and an `HttpsURLConnection` cast. The doc comment above it already describes that split, so the name is the only thing that misleads. Someone reading `if (debug(url))` would reasonably assume a debug mode. I'm renaming it to `isPlainHttp` so the condition reads as what it tests.

The logic stays as it is. The `startsWith("https")` check and both branches don't change. That includes the edge cases: an uppercase "HTTPS" or some other scheme still goes to the plain branch. Changing that is a separate matter. The method is private, so the only callers to update are the two `getConnection` methods in this class. A test only needs to confirm that "http" and "https" URLs still pick the same branches as before. This fits alongside other renames of misleading names in the project, such as `deleteDatabase` becoming `closeDatabase`.